The window grid's column content is still a plain function over the standard ColumnScope. Other column contents are moving to Noria's column scope and composable invocation. This one needs to follow, so it stays compatible with the column callers that now expect composable Noria-scoped content.

WindowGridColumnContent implements (ColumnScope) -> Unit and overrides invoke(columnScope: ColumnScope). Inside, it uses with(columnScope) and calls withModifier(Modifier.weight(1f), WindowGridSplitViewContent(...)). Sibling content classes, such as the goto panel's empty-state placeholder, are being changed to @Composable (NoriaColumnScope) -> Unit with a @Composable invoke. The column callers probably now require that shape, so this class would no longer type-check if it were left as it is. A cast at the call site would also work, but it would hide the mismatch and differ from the sibling classes. I'll change the supertype and the parameter to NoriaColumnScope, mark invoke @Composable, and import Composable and NoriaColumnScope in place of ColumnScope.

The body should not need edits. Modifier.weight still has to resolve on the new receiver, and withModifier still has to accept NoriaColumnScope; both need a look. Whoever constructs this class and passes it to a Column still needs to be checked too. A test should render the window grid and confirm that the split view still takes weight 1f and that left and right visibility behave as before.